EnvelopeDependencies types its constructor parameters and fields with the unclear names Ou.b_2 and xw.a_2, so a reader can't tell what kind of provider each one is. Use the standard Dagger and javax.inject provider types instead, matching the sibling factories that are being moved over at the same time.

Today EnvelopeDependencies takes an Ou.b_2 and a raw xw.a_2. It stores the xw.a_2 as sessionProvider, typed xw.a_2<JsonConverter>, and the Ou.b_2 as clientProvider. The comments describe sessionProvider as the JSON converter and clientProvider as the locale provider. Siblings such as CheckoutEnvelopeProviders, EnvelopePageProvider and UserActivitiesListPageFactory are moving Ou.b_2 to dagger.internal.DelegateFactory and xw.a_2 to javax.inject.Provider. If this class keeps the old names it won't line up with what callers now pass.

I'll make the same mapping here. Only the types change. The parameter order (dependencyProvider first, provider second), the reverse assignment into fields, and the comments all stay as they are. The provider parameter stays raw, like VerifyEmailPageFactory's, and the field keeps its JsonConverter type argument. Any caller that builds EnvelopeDependencies probably needs a look to confirm it passes the new types. A compile check, plus a test that constructs the class and checks that each argument lands in the expected field, should pin down that the reversed order survives.